In the loop that walks portal data sources before removal, the iterator returned by getSourcesByID is held in a one-letter variable, f. That name hides what is being iterated and makes the debug-heavy block hard to follow. It should carry a descriptive name, with behaviour left unchanged.

Right now the code calls pdsl.getSourcesByID(AdminConstants.SORT_ASCENDING), stores the Iterator in f, prints f.hasNext(), and loops with f.hasNext() and f.next(). Each element is cast to PortalDataSource and its ID is printed twice. The name f says nothing about the contents, and next to the "xxx" debug prints it is easy to misread. I'm renaming it to sources and updating every use inside this block: the hasNext() print, the while condition and the next() call. Nothing else changes, including the printed strings.

I'm keeping the old label "xxx f.hasMoreElements() ==" in the debug message, so console output stays identical for anyone comparing logs, even though the call behind it is now sources.hasNext(). I'm not switching the loop to a typed for-each. That would need generics on whatever getSourcesByID returns and is beyond a rename. Since behaviour is the same, no new test is needed. The block only needs to compile, and I should check that no other f in the enclosing scope relied on this one.